checkNotKorean and checkTextMax reject ordinary input. checkNotKorean passes only a single alphanumeric character, and checkTextMax passes only text of exactly ten letters. The first should accept any alphanumeric string of any length. The second should accept one to ten Korean or Latin letters, so normal user input validates.

In checkNotKorean the pattern is "^^[a-zA-Z0-9]$". Its character class has no quantifier, so Pattern.matches, which needs the whole input to match, succeeds only on a single alphanumeric character once hyphens are stripped. The doubled caret is harmless, as the comment says, so I leave it alone and add a "+" to the class. Any non-empty alphanumeric string now passes. An empty string, or one made only of hyphens, still fails, and I think that is reasonable. checkTextMax uses "{10}", which demands exactly ten Hangul or Latin letters, yet the method name suggests a maximum. "{1,10}" keeps the same character set and allows any length up to ten.

Tests should pin down these cases. For checkNotKorean, "abc123" and "12-34" pass, while "a" still passes and Hangul or spaces fail. For checkTextMax, one letter and ten letters pass, while eleven letters and an empty string fail. Callers that relied on the old exact-length behaviour probably need a look.